The demand and issue tests each set up a logged-in user by hand: a fresh start, registering a phone number, logging the user in on the stub backend and saving the token. The same login already exists as a shared step elsewhere. These tests should use that shared login so that setup lives in one place and stays consistent.

In publishWithPhotosThenPay, the test currently calls freshStart(), registers "13900200011" with "pass1234" on backend().store, logs that user in, and writes u.token into Prefer. IssueTest's pickEntryOrTypeOwnKind repeats the same four steps with a different phone number. Other suites already import FindSteps.logIn, which probably does the same sequence, so these hand-rolled copies are duplication that can drift, for example in the password or in whether the token gets saved. I will replace each copy with FindSteps.logIn(phone). DemandTest still needs the returned Store.User, so it keeps the variable and the Store import. IssueTest can ignore the result and drop Store, backend, freshStart and Prefer. I should check that logIn really includes the fresh start and the token write.

The same cleanup moves the list helpers into FindSteps. The rows and row-lookup logic now sits in MineSteps, and that code is really generic. rowText will then go through FindSteps.row, and the mine-tab tests will import rows from FindSteps. The existing tests should keep passing unchanged. They pin down that the user ends up logged in and that rows are counted the same way as before.